The app's color palette does not follow the design system. `AppTheme.createColors()` simply returns the hard-coded light scheme. The named colors in `palette.AppPalettes` (its `defaultPalette` and the shared colors on the object) therefore never reach `AppColors`, so screens drift from the design whenever the designers change a value. I want `AppColors` to be built from those named design-system colors. Each one that has a matching slot in `AppColors` should fill it, and every other slot should keep its current light-scheme value. `createColors()` must still return a fresh palette on every call.

Today `createColors()` returns `LightSchemeFactory()` and nothing more. Every `AppColors` the theme hands out through `LocalAppColors` is the fixed light scheme. The design system's colors in `AppPalettes` are never consulted. `AppColors` itself uses its own semantic vocabulary: `background`, `backgroundSecondary`, `divider`, `surface`, `textPrimary`, `accentRed`, `mutedGray` and so on. The design system uses different names: `backgroundLight`, `blockDivider`, `backgroundSolid`, `text`, `redText`, `buttonGray`. So the gap is mostly one of translation. Something has to say which design-system name feeds which `AppColors` slot.

I want that translation to live next to `AppColors`, not in the theme utility. That way anyone reading the palette class can see where each slot comes from. I'll add a companion `operator fun invoke` that takes every design-system color as a named parameter. Callers then write `AppColors(buttonRed = ..., ...)` as if it were a constructor.

The class already has a primary constructor, and a secondary constructor would have to delegate to it with a full set of its own arguments. That would force me to spell out every light-scheme value a second time. Starting from `LightSchemeFactory()` and overwriting only the mapped slots keeps the light scheme as the single source of defaults. It also means each call returns a new instance, which matches what `createColors()` promises. For this to work, the slots I overwrite have to be settable on `AppColors`, so I'll check that before relying on it.

Many of the parameters have no home in `AppColors` yet. Examples are the `locationReconnect` series, the `black3` to `black6` family, `ivoryWhite`, `colorPurple`, the `system*` text and background colors and `redWarning`. I still take them so the parameter list mirrors the design system. Callers then pass the whole palette uniformly, and mapping another slot later does not change the signature. I'll say in the KDoc that unmapped colors are accepted but the light scheme's values stay in place. No parameter has a default, so a caller cannot silently forget one.

The mapping itself needs care, because several pairings are judgment calls rather than name matches. `tertiary` becomes `blue`, `secondary` becomes `violet`, `saturn` becomes `yellow`, `turquoise1` becomes `teal`, `mainIcons` becomes `textSecondary` and `generalTertiaryText` becomes `textQuaternary`. On the text side, `generalActiveText` becomes `accentPrimary` and `monochromePrimary`/`monochromeSecondary` become `contentDark`/`contentGray`. `backgroundActive` becomes `primaryTint` and `overlayBlack30` becomes `overlayMedium`. Derived getters such as `base` and `backgroundGradient` read `background` and `backgroundSecondary`, so they will follow the new values automatically.

On the caller side, `createColors()` will read most colors from `AppPalettes.defaultPalette` inside a `with` block. Some come from the `AppPalettes` object directly; `blockDivider`, `primary`, `secondary`, `tertiary` and a few others are qualified there. That split is easy to break by moving a line, so it deserves a comment. Other call sites that construct `AppColors` or depend on the light scheme probably need a look.

A test should build colors through `createColors()` and check three things. First, mapped slots equal their design-system sources, for example `divider` equals `AppPalettes.blockDivider` and `background` equals `defaultPalette.background`. Second, an unmapped slot still equals the `LightSchemeFactory()` value. Third, two calls return distinct instances.